The view edit page in the admin design tools should not offer a Delete button. Views are meant to be deleted only from the Views list. The designs test should pin this down so that a Delete control on the edit form does not come back unnoticed.

The viewsTreeAddEditDelete test in DesignJobsTest adds views and a sub-view, checks that a duplicate key is refused, edits "Customers" into "Customers EU" and then deletes a view through its row box in the list. Nothing in the test looks at whether the edit form itself carries a Delete action. The intended behaviour is that deletion lives only on the list, so the test should check it directly. Going through the edit flow alone would not catch a stray button.

Right after following "Customers" from the Views list, I will assert that the raw page does not contain value="Delete". This needs assertFalse imported. I check app.page() and not app.text() because a submit button's label sits in its value attribute and probably does not appear in the rendered text. I will also update the test's doc comment so it says the edit page offers no Delete.